When a RecyclerView sits inside the sliding-up panel, the scroll offset measured from the bottom comes out wrong. The helper counts every item except one as hidden below the visible area, no matter how far the list has been scrolled. The panel therefore misjudges whether the list can still scroll down. The bottom offset for a scrolled RecyclerView should match what the ListView path already reports.

In ScrollOffsetHelper's RecyclerView branch, the top offset comes from the first child's position and decorated top. The bottom branch, though, sets invisibleChildren to the adapter's item count minus one. It ignores which item the last attached child actually is. For a list scrolled partway, that overstates the remaining distance by the height of every row before the last attached child. The fix is to subtract the last child's layout position as well, via getChildLayoutPosition(lastChild). Then only the items after it count as hidden. I use the layout position rather than the adapter position because the child is already laid out, and layout position is what matches its on-screen place. The decorated bottom minus recyclerView.getBottom() covers the partly visible last row. When the last item is the final one, invisibleChildren becomes zero, which is the right result.

The existing ListView test uses ten 100 px rows, a 340 px scroll and a laid-out height where the bottom offset is 1000 − 340 − 450. I'll mirror it with a LinearLayoutManager and an adapter of ten 100 px rows, laid out through the same layOut helper and scrolled by 340. It should assert 340 for the top offset and 1000 − 340 − 450 for the bottom. That test needs the v7 LinearLayoutManager and RecyclerView imports.